The homework slider card fragment keeps the single not-submitted assignment it displays in a field with a plural name, as though it held a list. Anyone reading the card code, or the teacher-side slider that has the same problem with its assignment field, is misled about what the field contains. I want the field and the matching constructor parameter in both fragments to have singular names that describe the one item they hold. The cards must look and act exactly as they do now: the same text, dates, attachment count, links and tap targets.

SliderFragment holds one NotSubmittedHomework in a package-private field named `homeworks`, and its two-argument constructor takes a parameter with the same name. Everything in onCreateView reads from that one object. This includes the early return when it is null, the course name, the description, the discussion count label, the due date reformatted from yyyy-MM-dd to "MMM dd", the first discussion entry, the combined file and image count, the first two links, and the click handler. The click handler either builds a Class and opens NewSubmitHomeworkActivity with request code 2222, or opens NewSubmittedHomeworkListActivity with the vREC_ID. Nothing in this code iterates over the field. The plural name is simply wrong, and a reader is likely to look for a collection that does not exist.

The fix is to rename the field to `homework` and rename the constructor parameter to match, so `this.homework = homework` still assigns correctly. AssignmentSliderFragment shares the same layout and the same misleading `homeworks` field, there typed as TeacherHomeworkAssignment. I am renaming that one to `assignment`, because that better describes what the teacher-side card shows, and I am updating its constructor and every read in its onCreateView in the same pass. I keep both changes together so the two sibling fragments stay consistent.

I considered going further while touching these lines: passing the object through fragment arguments, or collapsing the three nearly identical intent-building branches in the click handler. The comment near the constructor already notes that the fields are not restored when the system recreates the fragment. Those are real changes in behaviour, though, and they deserve their own review. Mixing them into a rename would make it hard to confirm that nothing on screen moved. This step is purely mechanical: same types, same getters, same order of calls, same try/catch blocks, same visibility toggles.

The main risk is a missed reference. The field has default access, so other classes in the same package could reach into it directly. The adapter or activity that creates these fragments probably only uses the constructor, but I need to check for any direct `.homeworks` access before I trust the rename. Inside the file I need every occurrence to change, including the ones inside the anonymous OnClickListener and inside the catch fallback that rebuilds the date. If I missed one, the build would fail, which is at least loud rather than silent. I also need to make sure the new names do not collide with any local variable or parameter in these methods. In onClick the parameter is `view`, so nothing shadows the field.

Behaviour at the edges has to stay as it is. A null object still returns the bare inflated view. A null discussion list still ends in the catch around that block. Missing files or images are still skipped one at a time. An empty vREC_ID still routes to the submit screen, and a non-empty one still routes to the submitted list. The teacher card keeps its "Due Date" prefix on the date text.

Compilation is the first check. Beyond that, a useful test builds SliderFragment with a populated NotSubmittedHomework, inflates it, and asserts the course name, the "New Messages (n)" text, the "Mar 05"-style date and the attachment label. It should also assert that a null object yields an untouched view. A matching check for AssignmentSliderFragment should confirm its "Due Date" line and its link rows are unchanged.